The word-game tests each repeat the same steps to get from the word-game list to a game. They build the list screen, wait for the game's row, tap it and take the intent that gets started. When that path changes, every copy has to be fixed by hand, and the copies make it harder to see what each test actually checks. The path from list to game should be written once and reused. One test's doc comment is also indented wrongly, and it should line up with the others.

Right now both spellingGameOpensItsLevel and playsALevelToItsEnd start with the same four steps. They build CnWordGameListActivity with Robolectric, wait via awaitMain until the game title appears in the list's decor view texts, tap that row with tapRow, and read nextStarted(list). The only differences are the title ("Spelling" in one, "拼字" in the other) and what happens to the intent afterwards. The first test hands it straight to buildActivity for WordGameDetailActivity. The second keeps it as toDetail so it can assert the component class name first. The other test classes in this area are being cleaned up the same way, each getting a small private helper for its repeated setup.

So I'll add a private helper, fromList(game), that runs those steps and returns the started Intent. Returning the Intent rather than a built detail activity matters, because playsALevelToItsEnd checks toDetail.component before building anything, and it keeps the ActivityController (detailScreen) for later use. The helper deliberately leaves out startApp(backend). Each test still calls it first, so the server setup stays visible in the test body. Inside the helper the list activity is a local. Neither test uses it after the tap, so nothing is lost.

The behaviour being tested does not change: the same wait condition, the same tap and the same started intent. While editing I'll also pull the misindented KDoc on playsALevelToItsEnd back to the class's indentation. Both tests should pass unchanged, and their assertions still pin the detail class and the WordGameActivity launch.